FileUploadTask uploads a report file from a store, but it always works out the matching logcat file with ReportFileStore's naming rule, whatever store it is given. With any other ReportStore the wrong logcat file, or none, goes with the report. The store that owns the files should decide which report and logcat file belong together.

FileUploadTask already holds a store field, but doInBackground ignores it when building the upload. It creates a StoredReport from the file plus ReportFileStore.logcatFileOf(file), a static helper that strips REPORT_SUFFIX from the name and adds LOGCAT_SUFFIX. That ties the task to one implementation's file layout even though it is written against the ReportStore interface. I could keep the static helper and just call it through the store's type, but the real fix is to put the pairing on the interface. ReportStore gets getStoredReport(File), ReportFileStore implements it with the same suffix rule, and the task calls store.getStoredReport(file). The static helper then goes away.

Because getStoredReport is new on the interface, every other ReportStore implementation has to add it, and anything else that calls logcatFileOf needs to move to the new method. Both still need a check. The suffix strip assumes the name ends in REPORT_SUFFIX, so getStoredReport should only be given files that getStoredFiles listed, as its comment says. A test should check that ReportFileStore pairs a report with the logcat file of the same base name. A second test should check that FileUploadTask uploads whatever report its store returns.